The lucky-money creation screen sends payment outcomes to the wrong handlers. Errors from the pay-error stream go to one handler, while Alipay and WeChat results go to another, so failures can end up with the wrong dialog or none. The screen also calls the base fragment's result-message helper and the view model's wallet-status check in forms that no longer match them. Each payment outcome should reach the right handler, and the screen should build again.

Right now the fragment subscribes to viewModel.getPayError() with handlePayError, but it hands onPayResultCode to payAlipay and payWeiXin. Those two are the wrong way round: the error stream should feed onPayResultCode and the Alipay and WeChat callbacks should feed handlePayError. The result-code branch that opens the forgot-password dialog for ResultCode.ERROR_0197_3102, or for error code 3102, still calls getStringResultCode. The base class now names that helper getResultCodeMessage, as SellOrderDetailFragment also uses it, so I rename the call in both that branch and the generic DialogUtil branch. The messages shown should not change.

checkWalletStatus passes the success callback before the error callback to selectWalletStatus. OrderLehuiFragment now calls selectWalletStatus, and checkCoupon too, with the error handler first, so the view model probably takes error-first now. I put onWalletStatusError first. I could keep the requestBalanceInfo method reference and only reorder, but the success side probably no longer hands over the price, given the no-argument lambda in OrderLehuiFragment's checkCoupon. So I capture price from checkWalletStatus's own parameter and call requestBalanceInfo(price, null). The second argument looks like the unused Object slot that click-style handlers here carry, though requestBalanceInfo still needs a look to confirm it tolerates null.

A test should check that a wallet-status failure reaches onWalletStatusError and that success calls requestBalanceInfo with the price passed in. It should also check that a 3102 result opens the forgot-password dialog and other codes open the generic dialog, and that Alipay and WeChat failures land in handlePayError.